Textures loaded through DWM_GTEX come out wrong on GLES 2.0 devices. Uploads can be rejected or misread because of the unpack alignment setting, and 16-bit textures fail because the internal format does not match the pixel format. Font/alpha-only textures also take their transparency from the wrong byte of each pixel. All three texture types should upload cleanly and render with correct transparency.

Right now the upload path calls glPixelStorei with GL_UNPACK_ALIGNMENT set to 0, which is not one of the values GLES accepts (1, 2, 4, 8). That probably raises GL_INVALID_VALUE at the CheckGlError call and leaves alignment at its default. Setting it to 1 makes rows tightly packed, which is what our IntBuffer data is, whatever texw is. In the TYPE_16BIT branch, glTexImage2D passes GL_RGB5_A1 as internalformat together with GL_RGBA/GL_UNSIGNED_BYTE. In GLES 2.0 the internalformat has to equal the format, so this is an invalid call. The simplest fix is GL_RGBA here, the same as the 32-bit path. I am not switching to a real 16-bit packed upload, because the source is still 8-bit-per-channel ints in texintbuff.

In the alpha-texture builder, each pixel becomes 0xFFFFFF00|alpha written big-endian, so GL sees white with alpha v. But alpha is taken from col & 0xff, which is the blue channel of an ARGB pixel, not its alpha. I want (col >> 24) & 0xff. The mask matters because >> is sign-extending. The comment needs updating to match. A test should upload each texture type, assert glGetError is clean afterwards, and check that a pixel with a known ARGB alpha comes out with that alpha in the alpha texture, whatever its blue value.